When a rule parameter lists several message ids and only the last one is unknown, the event-type and server-type checks are skipped. This happens even when earlier ids were found. Validation should be skipped only when none of the listed ids resolves, so that valid earlier ids still get checked.

Right now, in the multi-id branch, each msgs[i] is looked up with getResource and the result is assigned straight to val. If the id resolves, eventTypes and serverTypes are tallied into ets and st right away, because getResource overwrites those arrays on every lookup. After the loop, val reflects only the final lookup. A trailing unknown id leaves val null, and the method returns true before validateEventType runs, even though the tallies from earlier ids are already in place. The existing comment admits this.

My fix is to keep each lookup in a local variable and assign it to val only when it is non-null. Then val holds the last id that was found, and stays null only when nothing resolved. The single-id branch stays as it is. I considered a separate boolean "anyFound" flag, but a local that updates val only on success is the smaller change. The comment needs rewording to match. A test should cover a list whose last id is unknown and whose earlier id is known, and it should check that validation actually runs. A second test should cover a list where every id is unknown, which should still return true.